The shared string and logging helper that many screens call is named c_2, with methods z, c, i, q, w and x. These names say nothing about what they do, so every call site is hard to read. Give the helper and its methods names that describe their purpose, with no change in behaviour.

Across the app, screens import androidx.activity.c_2 and call short unnamed methods. In this fragment the Ruletab, Gameall and GameallLoadMore branches each call c_2.z with a Chinese label, the response and TAG. The same call logs responses in the other screens. Elsewhere c_2.c reads trimmed text from an EditText, c_2.i joins two strings (used to put the currency sign before a price), c_2.q starts a StringBuilder, and c_2.w and c_2.x build a HashMap from key/value pairs. The cause is only the opaque naming. I am renaming rather than wrapping it, because a wrapper would leave two names for the same thing.

I will rename the class to StringHelper and give the methods names by role: logResponse, trimmedText, concat, newBuilder, and mapOf for both map builders. That means mapOf needs overloads for the one-pair and two-pair cases. Every importer has to move together, including files I have not opened yet, or the build breaks. Arguments and call order stay exactly as they are, so logging output and behaviour do not change. A compile of the whole project is the real check. A small test could pin down that mapOf keeps its pairs and that concat puts the prefix first.